The callback that screens pass to ApiRequests is named as if it were a fragment, but it is only a response handler for network calls. The misleading name confuses anyone reading or writing screen code. It should get a name that says what it is, with behaviour unchanged.

In ActivityAddAddress, getCountries is handed an anonymous BaseNetworkFragment<CountriesResponse> whose onResponse stores the country list. Nothing about that object is fragment-like: it is a generic callback. The same pattern appears in many screens that call getCountries, getProducts, getProductVariants, getCurrencies, estimatePrice and fetchBuildInfo. The class probably also handles failures by showing a dialog, given how often DialogFactory is imported next to it. I still need to confirm that in the class itself. So I am renaming it to DialogApiCallback, which states both roles.

I am not adding a new class beside the old one or an alias, because two names for one callback would keep the confusion. Each call site only needs its import and the anonymous class type changed. The onResponse bodies stay exactly as they are. The ApiRequests signatures and any remaining references elsewhere in the project need the same change, so I will search the whole project. There is no new logic to test, so the check is that everything compiles. An existing network-callback test, if one exists, should still see onResponse receive the parsed response.